The exhaustive-branch fallbacks across the app throw an exception class from the ads SDK's internal package, which is unclear and couples app logic to a third-party internal. They should throw the standard Kotlin exception for an unmatched `when` branch instead. The behaviour stays the same, and the code becomes clearer and independent of that SDK's internals.

Today, in ComposeLambda, when the ordinal is neither 0 nor 1, the code throws `nc_2`, imported from `com.google.android.gms.internal.ads`. The same pattern appears in many other places: DateAxisFormatter, ChartTouchListener, SettingsItemRow, ActionDispatcher, CardContentLayout, ChartHeaders, WidgetUtils, SwitchLambda and others. All of them use it as the "no matching branch" fallback. The name tells a reader nothing. Depending on an internal ads class for control flow is fragile, because that class could change or be removed with an SDK update. `kotlin.NoWhenBranchMatchedException` already says exactly what this case means, and the app ships the Kotlin stdlib. So I am swapping the import and the throw site in this file and in every sibling file. Defining an app-local exception is the alternative, but it would add a type for no gain.

The ordinal-0 and ordinal-1 paths, including the `addQuery` call, stay as they are. Only the type of the thrown exception changes. I still need to check whether any caller catches `nc_2` specifically, because such a handler would stop matching. A test should pin down that an unexpected ordinal raises `NoWhenBranchMatchedException`. It should also confirm that ordinal 1 still adds the `{str}` query placeholder.